Several identifiers across the shared booking and payment screens are misspelled. Examples are the dismiss listener field in the card list dialog, a card-apply helper in the pay type screen, the static method that resets the card-default prompt flag, a JSON handler local and a voucher listener class. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The card list dialog keeps its dismiss callback in a field named cardListDlgDismssListener. Its two-listener constructor takes a parameter with the same misspelling, and onDismiss checks that field for null before it calls OnCardListDlgDismissed. The type CardListDlgDismissListener is already spelled correctly, so only the field and parameter names are wrong. I rename them to cardListDlgDismissListener everywhere in the class: the declaration, the no-arg constructor, the two-listener constructor and onDismiss. The null check and the callback order stay as they are. The field is package-private, so anything else in the same package that touches it by name probably needs a look. The constructor parameter name does not affect callers.

In the same pass I fix the sibling typos. spplySelectedCard becomes applySelectedCard, and resetPromotCardFlag becomes resetPromptCardFlag, which is public static and has call sites in the progress dialog and the book-job activity. jsonHanler becomes jsonHandler, and VoucherAyncListener becomes VoucherAsyncListener. I rename rather than add aliases, because keeping both spellings defeats the purpose, and the callers of these renamed members all have to change with them. There is no logic to test. The real check is that the project still compiles and that dismissing the card list still fires the dismiss callback when one was supplied.